The phone-activation screen has two problems. An SMS from a sender other than the three accepted names wipes whatever code the user has already typed, when it should leave the field alone. Also, if the user leaves the screen while the entered code is still being checked with the server, the reply can still arrive and act on a screen that no longer exists, for example by logging the user in after they backed out. Leaving the screen should drop that pending check, and unrelated texts should never disturb the typed code.

Right now `checkSMS` starts with `pattern` set to the empty string. Only an SMS from HiLite, Info or Z-SMS replaces it. So any other sender probably ends up writing "" into the static `inputCode`, which clears what the user typed. The old test only checked that the field stayed empty, so it passed. If I start `pattern` as null and skip the write while it is null, a foreign SMS is simply ignored. I'm changing that test to type "12" first and to assert that "12" survives. The static `inputCode` is documented as null only before `init`, and `onDestroy` never clears it, so a late SMS could write into a destroyed screen's view. I'll null it in `onDestroy` and update the comment to match.

The token check builds a fresh `RequestQueue` inside the method each time. Nothing keeps a handle to it, so `onDestroy` can't cancel it, and the response listener probably still runs and stores the login. I'll create one queue in `init`, keep it as a field, and in `onDestroy` cancel everything on it and stop it. That fits next to the existing countdown cancel and the handler cleanup. Trying to null-check every field inside the listener would be fragile. Cancelling at the source stops the listener from firing at all.

The new test drives a real login through to the activation intent. It builds the activity with a controller and sets the SMS code, which presumably triggers the check. Then it pauses, stops and destroys the activity and pumps the main looper for a while. It pins that `Pref` does not report logged in. I'm also tightening the resend test. Instead of waiting for the SMS reference to change and idling a fixed second, it waits for the timer to become visible. Then it asserts the resend button is disabled and the "available" text is gone.